The map room's shell edges (x -3 and 17, z -3, and a south limit of 15) are written as bare numbers in more than one place: the bounding box built in MapRoomPiece and the ground readings in MapRoomStructure. If the plan changes, the copies can drift apart. These edges should be defined once, on the plan, and read from there.

Today MapRoomPiece builds its bounding box by turning four plan corners. The x corners are literally -3 and 17, and the z corners are -3 and a computed `south` (the doorway plus 3). MapRoomStructure samples ground from x -3 and z -3 and clamps readings to 17 and 15. The same shell edges are therefore written out twice, with nothing tying them together or to MapRoomPlan, which already owns CENTRE. I want named shell bounds on MapRoomPlan, say SHELL_WEST, SHELL_EAST, SHELL_NORTH and SHELL_SOUTH, and both files reading them.

The south edge of the box stays `south`, because it follows the doorway and is not a fixed constant. SHELL_SOUTH is only used for the ground-reading clamp. The loop limits of 20 and 18 in MapRoomStructure remain literals. That is fine, since the clamps keep readings inside the shell.

Behaviour should not change at all. A test should check that the bounding box for each of the four turns, and the lowest ground reading, are the same as before.